The adapter classes have names like KingOfSaler_GroupSear, KingOfSaler_Finish and KingOfSaler_Yellow, which say nothing about what each one shows. This makes it hard to tell which adapter drives which banner or list. Give each a name that says its role, and keep every screen's behaviour the same.

In this fragment, myMinBanner is made visible, set to loop every 3000 ms and given a KingOfSaler_GroupSear built from requireContext() and confirmmatterInput, with a lifecycle observer and a CircleIndicator. Nothing in the name says it is a banner adapter. The same kind of naming is used across the adapter package: the detail activity uses KingOfSaler_DataSecret for its image banner, and the home fragment uses KingOfSaler_Scrollview for its menu titles. I am renaming the adapters by role. This one becomes KingOfSaler_NewMyBannerAdapter. Only the import and the constructor call change here. The arguments, loop time, indicator and click listener stay as they are.

This is a rename only, not a change of behaviour. The adapter class itself has to be renamed in its own file, and every import and use across the project has to follow. Some adapters are shared. KingOfSaler_Finish, for example, is used in both the home fragment and the detail activity, so I need to find every reference before the project will build. A clean compile is the main check. After that, a quick manual look that each banner and list still shows its data would confirm nothing was mixed up.